When an animated line is shorter than one step size, the animation never finishes. No tick reaches the point where the step count equals the total, so the finished event never fires and anything waiting for it hangs. Short lines should still animate to their end and raise the finished event once. The head should never be placed beyond the end point.

Right now _totalsteps is the integer truncation of _distance divided by _stepsize. Any distance smaller than _stepsize gives 0 steps. _t_tick raises _finished only when _stepcount equals _totalsteps, and _stepcount starts counting at 1, so that match never happens and the timer probably keeps ticking. A zero step count also sends 0 into the division that sets the timer interval, which is another reason to keep it positive. I want _totalsteps to be at least 1. A short line then runs as a single step over the whole _timeelapsed, and _finished fires on the first tick. I'll also update the comment that describes the zero-step case.

Clamping has a side effect. With one step over a short line, _stepcount*_stepsize is larger than _distance, so the fraction _currentdistance goes above 1 and the interpolated head point lands past the end. I'll cap that fraction at 1. That also protects any other case where the step count overshoots. Long lines are unaffected, because their fraction stays at or below 1 anyway. Tests should cover a line shorter than one step, which should fire _finished once with the head at the exact end point. They should also cover a zero-length line, and check that a normal line like 50 with step 10 still takes 5 steps.